When the web shield setting flips quickly, the agent can end up open while the setting is off, or closed while it is on. Opening and closing should happen one at a time and in the order the setting changed, so the agent always ends in the latest state.

Inside repeatOnLifecycle(STARTED), the collector of the enabled flow starts a fresh CoroutineScope(Dispatchers.IO).launch for every emission. That new scope is detached from the collecting coroutine, so the collect lambda returns at once and the next value can start another job while the first one is still running openAgent or closeAgent. Nothing orders these jobs against each other, so a slow open can finish after a later close. The jobs also escape structured concurrency: when the lifecycle drops below STARTED and repeatOnLifecycle cancels the block, those launched jobs keep going.

Switching to withContext(Dispatchers.IO) keeps the blocking agent work off the main thread but suspends the collector until it finishes. Emissions are then handled one after another, in order, and cancellation reaches the work. The cost is that a slow call holds back the next value, which I accept. The only other edit is importing withContext. A test should emit true, false, true in quick succession with a slow fake agent, then check that calls happen in that order and the agent ends open.